The "My" page tests stop short of two flows. Tapping the real-name button on an already verified account is never checked to show "已完成实名认证". The check-bound-phone flow opened with type 4 (account cancellation) is only checked up to the code being used. It is never checked that the account is actually cancelled. Both flows should be covered so that regressions in these user-facing paths get caught.

The profile test already signs in and asserts balance, counts and the sex selector, then exercises the copy button. I can slot a real-name click in there. The seeded user is probably already verified, so the toast to wait for is "已完成实名认证". The phone-check test opens ME_OLD_CHECK_MOBILE with type 4, enters the sent code, presses next, and only asserts that the activity finishes and the code is consumed. For type 4 that ending is not enough. The user expects to be signed out and the account gone.

I'll capture AppConfig.getToken() right after signIn. After the activity finishes, I'll assert that the local token is the empty string and that server.state().userByToken(token) returns null. Checking only the local token would pass if the app just cleared its prefs without telling the server. Checking only the server would miss a client left holding a dead token. The test name should say the account is cancelled. Whether OldCheckMobileActivity actually calls a cancel endpoint and clears the token for type 4, and whether the fake server drops the token, still needs a look. Those may have to change along with the test.